The news list adapter does not build cleanly against the libraries the app actually depends on. It calls RecyclerView, Glide and a bookmark-check helper through short, unclear names like holder.c(), g(holder), t0.k and l2.c_2. It also imports NewsItemListener and ViewInflater from packages that no longer hold them. I want it to compile against the public RecyclerView and Glide APIs and the current listener and inflater locations, with unchanged behaviour: the same animations, index mapping, bookmark reconciliation and image loading. That includes the placeholder, the centre crop and the 15-pixel rounded corners on common rows.

Today onBindViewHolder gets the row position through holder.c(), several times over. It uses that value for three things: the one-time entry animation guarded by lastAnimatedPosition, the view type, and the header-adjusted news index when tagTitle is set. Images load through a chain of calls on l2.c_2, l2.f_2 and h3.e, with transformation objects from o2 and y2. The detach hook is an override named g that clears the item view's animation. Bookmark state starts with t0.k(model, "true"). What that helper checks is unclear from its name, but the surrounding comment says a cleared flag is null and is read as not bookmarked. None of these names are ones I can rely on from the RecyclerView, Glide or AndroidX artifacts. The two imports from app.newslist.listener and app.view also point at the old locations.

The fix is to express each call in the public API with the same meaning. The position calls become getAdapterPosition(), which keeps the repeated-read structure and the header subtraction exactly as they are. The override becomes onViewDetachedFromWindow, so RecyclerView actually calls clearAnimation when a row leaves the window. The bookmark check becomes String.valueOf(model.getIsBookmarked()).equalsIgnoreCase("true"). A null flag turns into the string "null" and so counts as not bookmarked, which fits the existing comment. The match is case-insensitive, and I'm inferring that the helper behaved the same way.

For images, the first row chains Glide.with(context).load(imageUrl).placeholder(...).apply(new RequestOptions().centerCrop()).into(image). Common rows apply a MultiTransformation of CenterCrop and RoundedCorners(15), in that order, so the crop happens before the corners are rounded.

I could pass transformations straight to the request builder or use getBindingAdapterPosition. I'm choosing apply(RequestOptions) and getAdapterPosition so that this adapter matches RelatedNewsAdapter, PaginatedNewsAdapter and NewsAdapter, which move to the same forms. The sibling adapters also switch to helpers.ViewInflater, listeners.NewsItemListener2 and ViewGroup in onCreateViewHolder.

There are edge cases to keep in mind. getAdapterPosition can return NO_POSITION while a layout is pending. The code already depends on the holder's position rather than the position parameter, so I'm not changing that, but a -1 would map to index -1 when no tag is set. The placeholder still goes through getResources().getDrawable, which is deprecated but matches the current output. The click listeners still capture the index computed at bind time, and that doesn't change.

Other pieces need to line up for this to build. NewsItemListener has to exist in the listeners package and ViewInflater in helpers; that still needs a look across the project. The Glide dependency has to be declared in the module's build file, and any other adapters or fragments using the old packages or the t0.k helper need the same treatment. Removing the androidx.fragment.app.t0 import leaves no other references to it in this file.

A test should cover several things. The bookmark branch should treat "true", "TRUE" and null correctly, and an id in unbookmarkedIds should override a stored true. With a tagTitle set, position 3 should read news.get(2), and the header row should never read news. Detaching a row should clear its animation. Common-row images should get both the crop and the 15-pixel rounding, while the first row gets only the centre crop.